The log screen should read and parse entries through ProtocolLog's own API, not a separate AppLog helper. Right now ProtocolLog.parseCsvLine returns a type with an unclear name whose first field has to be cast to read the timestamp. That makes it awkward to call from Kotlin. It should return an ordinary pair of strings: timestamp first, rejoined message second.

Today parseCsvLine returns a T1.e_2. The name is unclear, and its fields are reached through raw members, so ProtocolLog has to write (String) entry.e to get the timestamp. The LogScreen composable needs to call ProtocolLog.parseCsvLine(line) and read it.first and it.second to build a LogEntry. That only works cleanly if the return type is kotlin.Pair<String, String>. So I change the signature and the construction to kotlin.Pair, keep the same two values (first field, remaining fields joined with ","), and in the timestamp loop replace the cast with entry.getFirst(). I leave the joining call itself alone.

The nullable contract stays the same. An empty line still returns null, and the loop's null check and the Kotlin ?.let still handle that case. Other Java or Kotlin callers of parseCsvLine that expect the old type probably exist and still need a look. A test should check that a line like "ts,a,b" yields first "ts" and second "a,b", and that an empty line yields null.